On the new-check product list, a long press shows the stock/visit info dialog, but the same row also gets marked, as if it were tapped. Long press should only show the information and leave the product's check count unchanged. Otherwise users change data by accident.

The long-click listener on the product list builds an AlertDialog. The dialog shows the last visit, the last delivery, the stock and the expiry date from getExpDate, and then the listener returns false. The comment calls this intentional: the long press is reported as not consumed. With false, the list still dispatches the normal item click when the finger lifts, so the click handler runs and changes check1 for that product. The stock dialog is meant to be read-only, so that side effect is a bug.

The fix is to return true and correct the comment so it says the row is not also clicked. I'm not adding a flag to the click handler to ignore clicks that follow a long press. Returning true is the contract Android already provides, and it keeps the click path unchanged.

The test should long-press row 0 through real touch events, with the looper idling past the long-press timeout. It then asserts that the latest dialog message starts with "Последний визит:" and that check1 for product 101 still reads "1".